The transfer summary screen still uses the old amber accent for its decorative bar and its primary button. The rest of the app's transfer and modal screens are moving to the turquoise accent. This screen should match them so the flow looks consistent from start to end.

In SummaryTransfer there are two uses of AppColors.amber. One is the border on a 48 dp wide, 4 dp tall box under the header. The 2 dp stroke fills the full height, so it shows as a solid bar. The other is the enabled containerColor of the confirm button's ButtonColors. The rebrand swaps the accent to AppColors.turquoise on the sibling screens, including receiver, feedback, amount input and the error screen. Leaving amber here would make this one step of the flow look out of place.

I only swap the colour reference. The bar keeps its border-based drawing rather than moving to a background fill like the modal screens use, because the result looks the same and the layout stays put. The disabled sand colours and white content stay as they are. I also update the comment above the bar so it says turquoise instead of amber. Any check would probably be a screenshot test that shows the bar and the enabled button as turquoise, with the disabled state unchanged.